Several of the installer's computation handlers keep their output object in a field named just `c`, including the one that reads work repository names from a master repository database. In long methods full of `setHandlerOutputError(c, ...)`, `c.setStatus(3)` and `return c`, that one letter says nothing about what is being built or returned, and the class comments have to point at "c". Please give this field a descriptive name in this handler and its sibling handlers, with comments to match. Behaviour, status codes and message ids must not change.

In this handler, executeHandler stores a fresh ComputationHandlerOutput in the instance field `c` at the start of every call. Every exit writes into that field and returns it. The empty connection string check sets INST-07063 and the INST-07112 header with status 3. The connect-string and RAC checks set INST-07221 or INST-07222. The SQL exception branches set INST-07228 through INST-07234. The normal path publishes "workRepository" and sets status 0 or 3, and the generic catch sets status 3 without publishing it. The helper that queries the schema names writes INST-07223 or INST-07224 through `this.c`. Because it uses the field and does not take a parameter, the output has to live on the instance.

The problem is readability. In this file and in the sibling handlers (the two work-runtime-repository handlers and GetFreeSpace), the name `c` gives no hint that it is the handler's computation output. It also sits next to names like `connection` and `connectionString`, so a reader has to scroll back to the declaration. The class Javadoc even names the field as "c", which tells the reader nothing. I want to rename it to `computationOutput` everywhere it appears and update the Javadoc sentence that lists the fields carrying state between calls.

I also considered a deeper cleanup: turning the field into a local and passing it into the schema-name helper, since that helper is the only reason it has to be a field. That changes how state moves through the class. The class comment explicitly describes the fields as carrying state from one call to the next, and the change would be harder to review across four handlers. I want a change that is purely mechanical and can be checked by reading, so I am keeping it a field with the same type, the same modifiers and the same `null` initialiser. It stays package-private here and private in GetFreeSpace.

A few places need attention. The field has no access modifier in this class, so another class in the same package could read `c` directly. Before renaming, I still need to search the package and any tests for such uses and update them. I also have to check that no local variable or parameter in executeHandler or the helper is already called `computationOutput`. Otherwise the new name would shadow the field and the `this.` qualified writes in the helper would diverge from the unqualified ones. The parameter names of setHandlerOutputError and setHandlerOutputHeader are separate and need no change.

The same rename has to be applied consistently in the sibling handlers, including their comments. GetFreeSpace's class comment refers to "the shared output field c" and should name the new field. Any remaining `c.` or `(c,` reference would either fail to compile or, if a local `c` happened to exist, quietly point at the wrong object. So after editing I will search each file for leftover uses of the old name.

For testing, there is no new behaviour to pin down. What a test should confirm is that the outputs stay the same across the main paths. An empty connection string should give status 3 with INST-07063 and the INST-07112 header. A malformed connect string should report INST-07221 or INST-07222 depending on whether a service id is used. A successful lookup should give status 0 with "workRepository" set. If existing tests reach into the field by name, they will need the new name.